The watch app currently shows an available balance for every account that quick balance points at, credit cards included. For the Platinum card it shows €4,657.82 next to -€342.18, which is confusing on a small screen. The available balance should appear only for a current account, and a credit card should show just its balance. The watch tests should check for this.

Today the watch test expects the Platinum card screen to contain "Platinum card", "-€342.18" and "€4,657.82", so a card's available amount is treated as required output. After quick balance moves to account "0", the test only checks for "Current account", "€1,523.45" and the absence of "Platinum card", and says nothing about an available figure there. The rule I want is the reverse. For the card, the assertion should demand that "€4,657.82" is absent. For the current account, it should demand the available amount "€1,773.45" alongside the balance. I also extend the class doc comment so the rule is written down with Job 129.

Only this test file changes here. The watch rendering code that builds the shown string, and probably the notification text, still needs a look to decide by account type whether the available line appears. I check the screen string returned by alarmFires rather than inspecting layout, which keeps the test consistent with how it already works. The notification count assertion stays as it is. The test pins both directions: the card hides its available amount, and the current account shows its own.